The test helper that plays the calling app should return the result for every request, including ones the POS answers straight away in onCreate, such as malformed requests or status and version queries. It should also drive the normal lifecycle otherwise. These paths need tests for the external API's result codes.

Today SyncPos.call builds PosActivity with the request intent and calls setup(). That always runs the whole lifecycle: create, start, postCreate, resume and visible. It then waits until the activity is finishing and reads the result intent. Some requests are probably answered and finished inside onCreate. Examples are bad JSON, a missing requestId, or a quick GetStatus or GetAppVersion. Pushing an already finishing activity on through start and resume can fail, or can run screen work that does not belong to a finished call.

So I will split the lifecycle. I create the activity first and check isFinishing. Only if it is not finishing do I go on with start, postCreate(null), resume and visible, which is the same sequence setup() runs. Requests that stay open still behave as before. The passUntil wait and the result read stay unchanged. Tests should check the result codes 100 to 103, 105 and 109 for bad requests, and that version and status calls answer while a MANUAL receipt is still open in another POS activity.